The network monitor logs every request and response, and those entries currently contain the login PIN, the password and the session id in plain text. They can appear in a form body, in a URL query such as sid=..., in a JSON answer such as "sid":"..., or in a multipart part named sid. Anyone who reads or shares the monitor output can see them. The log should keep these values hidden, shown as ***, while everything else in the entry stays readable so the monitor remains useful for debugging.

Right now `NetworkMonitorInterceptor` copies the request body into a buffer, reads it with the body's charset and keeps the first 200 characters. It does the same with a clone of the response buffer, and it passes `request.url.toString()` unchanged to `NetworkLogger.log`. Nothing filters these strings, so the values of pin, password and sid reach the log exactly as they were sent or received. The cleanest fix is one masking function applied to all three strings: the request body, the response body and the URL. That keeps the rule in one place instead of each call site doing its own handling.

The secrets come in three shapes, so I use three regexes that each keep the key and replace only the value. For form and query pairs, `key=` matches up to the next `&` or whitespace. A `\b` in front keeps a longer name ending in "pin" or "sid" from matching. For JSON, `"key":"` matches up to the next quote, with optional whitespace around the colon. For multipart, `name="key"` is followed by any further header lines, then the blank CRLF line, and the match covers the value line after it. I run the regexes in sequence with a fold.

I mask after the 200-character cut. A value cut short at the end still gets caught, because each pattern runs to the end of the text when no closing delimiter is there. If the cut lands before a multipart value starts, that value never reaches the log anyway. A test should cover a form body, a URL query, a JSON response and a multipart part. It should check that neighbouring parameters are left alone and that a key like spin=1 stays unmasked.